The anchor info screen decides where a tapped live record goes by switching on raw numbers: 2 opens the waiting page, 3 and 5 open the player. These bare values are easy to misread or mistype, and they are repeated across the live screens. The branches should say which status they mean, and navigation must stay exactly as it is.

In AnchorInfoActivity the click handler switches on liveRecordsBean.getLiveStatus(). Case 2 calls LiveWaitActivity.start. Cases 3 and 5 fall through to PlayLiveActivity.start with the id, the status and firstSeat. Any other value does nothing. The same literals control tags and click routing in the follow list, browse list and playback holders, and in the hot tab fragment. A comment is the only place that says what each number means.

I will name the values once in a shared LiveStatus class: TYPE_WAIT, TYPE_PLAYING and TYPE_END. Each call site will then use these names. They have to be compile-time int constants, or they cannot be used as case labels. They must equal 2, 3 and 5 so that behaviour does not change. There should still be no default branch here, so unknown statuses keep doing nothing. A test should check that statuses 2, 3 and 5 still route the same way and that any other value opens nothing. The other call sites still need a look for remaining literals.